The room-load callback in the games IPC package still uses the old callback base and match-buffer result type. Other callbacks now deliver through the games client's result-holder callbacks. This one should deliver a loaded-match result the same way, so every reply handler shares a single delivery path and naming scheme.

Right now DataHolderResultCallback extends GamesCallbacks.StatusCallbackBase. It overrides only onRoomsLoaded, and it wraps each DataHolder in a GamesCallbacks.MatchResultBuffer and passes it to setResultValue. The sibling callbacks are moving to GamesClientImpl.ResultHolderCallbacks and deliverResult: SignOutStatusCallback, BooleanStatusCallback, StatusBundleCallback and the new data-holder callbacks. So this class is one of the holdouts on the old hierarchy. I will switch the superclass, update the @Override comment, and deliver a GamesClientImpl.LoadMatchResultImpl built from the DataHolder. I will also update the class comment so it names the new result type.

The constructor still takes an e_2 holder and passes it to super. That assumes the new base has a constructor with the same shape, which BooleanStatusCallback also relies on. The behaviour should stay the same: one result per DataHolder, and no other overrides. A test should fire onRoomsLoaded and check that the holder receives a LoadMatchResultImpl wrapping that exact DataHolder. Any remaining uses of MatchResultBuffer elsewhere probably need a look too.